Several DAO query methods build their observable result streams through an unclear helper, `d.w.l_2.a`, and not through Room's own Rx support. The playlist query should produce its stream the standard way, like the other DAOs, so its behaviour follows Room and the code is readable and maintainable.

Right now `getPlaylists()` acquires a zero-argument `RoomSQLiteQuery` sorted by title. It hands the database, a `false` flag, the table array `{"playlists"}` and a `Callable` that runs `DBUtil.query` to `d.w.l_2.a`. That name says nothing about what it does. The same helper is used in the favorites, downloads and analytics DAOs, and those move to `RxRoom.createFlowable` with the same arguments. Doing the playlist DAO the same way keeps every DAO consistent and lets the `l_2` dependency go away. The arguments line up one for one: database, the transaction flag, table names and callable. So I keep them unchanged and only swap the call target and add the `androidx.room.RxRoom` import. The fully qualified reference means this file may have no `l_2` import to drop, but that is worth checking.

A test should pin down two things. First, the Flowable emits the playlists ordered by title. Second, it emits again after an insert into `playlists`, which confirms the invalidation tracking still watches that table. Once every caller has moved, whether `l_2` can be removed still needs a look.